In the discount list, the original (struck-through) price sometimes vanishes from products that do have one, especially after scrolling. Once a row has shown a product whose show_price is 0, the original-price label stays hidden when that row is reused for a product with a real original price. The album layout in the row can also be left in the wrong visibility state after reuse. Each row should always reflect its current products. Shoppers need to see the original price to understand the discount.

In the DiscountListAdapter, each row shows up to three goods. For each one the code sets the name and price, and hides the original-price TextView (tvOrignPrice1/2/3) with View.GONE when getShow_price() is 0. It never makes that view visible again. Because the adapter reuses views through its helper, a row that hid the original price for one product keeps it hidden for the next, even when show_price is nonzero. The text is still set, which the existing comment notes, but nobody sees it. That is the whole cause: visibility changes in only one direction on a recycled view.

The fix is to set visibility on both sides of each show_price check: GONE when it is 0, VISIBLE otherwise. I'll do this for all three slots so each bind fully decides the state. I'm not moving the setText calls or skipping them when hidden. They are harmless, and leaving them keeps the change small. In the same spirit, I'll make the helper set R.id.recom_album_layout1 to VISIBLE near the top of this binding block. Some other path probably hides that layout, and a reused row would otherwise keep it hidden. The second and third slots are only bound when there are enough goods. What happens to those slots' views when fewer goods are present still needs a look, because the same recycling problem could apply there.

A test should bind a row with a show_price of 0 in some slot, then rebind the same view with a nonzero show_price. It should assert that the original-price view is VISIBLE and shows the formatted price. It should also check the reverse direction and that recom_album_layout1 ends up visible.